The service-settings load in ViewModelInit still reads through the repository's old database handle and DAO. The data layer has moved to a car database and a renamed data-record DAO. The init step needs to read the same per-service, per-relation settings from there so it keeps compiling and working.

Right now ViewModelInit gets its list of ServiceSettingInfo by calling serviceSettingInfoDao().findByServiceAndRelation on dataRepository.database, passing serviceName2 and relationId2. That one list feeds all thirteen lookups that follow, including the power-supply error search. The repository now exposes a carDatabase. Other call sites are moving the same way, for example RemoteWarningJob now reads relation data through carDatabase.serviceRelationDao(). So I point this lookup at carDatabase.dataRecordDao().findByKeys with the same two arguments. The repository may have a wrapper getter for this, but I'm leaving the choice of path alone. I only retarget the DAO call.

findByKeys has to return a List of ServiceSettingInfo filtered by the same two keys. I still need to confirm that on the DAO. The logging and the thirteen scans stay as they are. A test should seed settings for two relations and check that init sees only the matching relation's rows, and that an empty result still leaves the power-supply error entry null.